Sending a BenefitInfo through a Parcel, for example in an Intent extra or saved state, does not reliably bring its benefits back: the benefit list comes back wrong or unparcelling fails. The benefit entries and the remarks should survive the round trip intact.

Today writeToParcel calls writeList on benefitList and the Parcel constructor reads it back with readList and Benefit's class loader. That is the generic value path, which tags each element with its type and looks up a creator by reflection. That lookup is the likely point of failure for Benefit. I will switch to writeTypedList, which calls each Benefit's own writeToParcel with no type tags. On the reading side I will pass readTypedList an inline Parcelable.Creator instead of a creator from Benefit, which probably cannot be used as it stands. The inline creator reads tier, cost, tabColor, tabTextColor and tabBackground as strings, then consumes one int for itemList, which is written as a null placeholder list.

This only works if Benefit.writeToParcel writes exactly those five strings in that order, followed by a null list. I still need to check that. Any mismatch shifts the stream, so remarks, read next with createStringArray, would be garbage. itemList does not come back after unparcelling, so nothing may rely on it afterwards. A test should round-trip a BenefitInfo holding several benefits and check every string field and the remarks array. It should also cover an empty benefit list.